The padding layout node and its placement lambda are still written against the old layout API names. The project is moving to the current layout interface, scope, measurable, result and alignment-lines names. The padding modifier needs to build and behave exactly as before under the new names.

PaddingLayoutNode implements MeasureModifier and overrides measure with LayoutMeasureScope and MeasurableChild, returning LayoutResult. It ends by calling scope.layout with EmptyMapHolder.INSTANCE as the alignment-lines argument. PaddingPlacement stores the scope it was given, and its constructor parameter is typed to the old scope too. These types are being renamed across the project to LayoutModifier, MeasureScope, Measurable and MeasureResult, with LayoutBlocks.INSTANCE as the empty alignment map. So every signature and reference has to move together, or the override and the placement constructor stop matching.

The measuring logic stays as it is: the side checks before rounding, and constrainWidth and constrainHeight applied to the placeable size plus horizontal and vertical padding. PaddingPlacement still reads padding from the node when placement runs. Other files such as PaddingPlacement get the same treatment, and the remaining users of the old names probably still need a look. A test should check that measured size and child offset are unchanged for fixed padding in both layout directions.